Listeners such as the favorites-confirmation dialog handlers have to downcast the presenter they get from their activity's static getPresenter helper before they can call cancelCollect, collect or submitPaper. The casts are noise and hide type mistakes until runtime. Callers should get a correctly typed presenter directly.

Right now TestExplainCollectListener gets TestExplainActivity.getPresenter(activity), casts it to TestExplainPresenter, and calls cancelCollect with the type, subject id and exam id. The listeners for WrongExercise, PaperList and TiKuKaoShi follow the same pattern. The cast is only there because getPresenter probably returns a general presenter type and not the concrete one. Each listener imports the presenter class for the cast alone, and a wrong cast would only fail when the dialog runs.

The fix is to make each activity's getPresenter return its concrete presenter, which needs a change in the activity classes as well. I prefer that to a typed helper inside every listener, because it settles the type once at the source. After that I can drop the casts and their now-unused imports. The call arguments, the dismiss order and the "runs last" step stay exactly as they are, so behaviour should not change. I still need to check that every activity's getPresenter is updated, and that no other caller depends on the old return type.